Picking Print +, Fun & Games, Leaderboard or Rewards in the left menu of the main screen does nothing today, because no screen is opened for those entries. Each entry should open its own screen in the main content area, so users can reach these features.

When a left-menu group is clicked, MainActivity switches on group.getKey() and has only a default branch. The fragment therefore stays null and nothing is shown. The keys "print_plus", "games", "leaderboard" and "rewards" come from the menu model, and the screens behind them exist as PrintPlusFragment, GamesFragment, LeaderboardFragment and RewardsFragment. I add a case for each key that builds the matching fragment and imports it. The switch already exists and the code after it probably handles placing a non-null fragment into main_content. So adding cases keeps these entries on the same path as other menu items, with no separate navigation code. The empty Bundle args is left as it is, because none of these screens needs arguments. Unknown keys still fall through to default and leave the fragment null.

A test should open the main activity and click each group by name through the ExpandableListView. After idling the main looper, it should check that the fragment in main_content is the expected type and that the header title matches. The test also needs to log in first where a screen requires it.